The continuation classes behind the ambient context manager's suspend methods refer to the manager by a stale class name and resume through methods or fields with the wrong names. Deleting events without user consent, for example, resumes into the wrong method. Each continuation should point at the real manager class and the method it belongs to, so the coroutines compile and resume correctly.

Right now DeleteEventsWithNoUserConsentContinuation holds its owner as an AmbientContextManagerImpl, in both the this$0 field and the manager field. When invokeSuspend runs, it stores the result, sets the sign bit of label to mark the call as resumed, and calls collectDeniedTypes on the owner. The debug metadata in sibling continuations names WellbeingAmbientContextManagerImpl as the owning class. So the type here is stale, and the resume target is probably too. The manager's method is collectDeniedCategories.

I'll retype both fields and the constructor parameter to WellbeingAmbientContextManagerImpl and point the resume call at collectDeniedCategories. I'll keep the sign-bit marking unchanged, since the method relies on it to restore its saved state. Siblings need the same retyping. GetConsentLevelContinuation should re-enter getAmbientContextEventConsentLevel, and the two delete lambdas should read eventDao rather than consentListener. I still need to check that collectDeniedCategories takes only a Continuation. A test should suspend collectDeniedCategories partway and confirm that the resumed call continues from the saved state instead of restarting.